The cloth-image tests in the gallery and camera suit activity tests read the ImageView's drawable straight after an action. The app now probably loads cloth pictures in the background, so the drawable can still be null when the test checks it, and the test fails or gives wrong results. The tests should wait until the picture has actually been shown, so they stay reliable.

Right now `cloth()` in the gallery test and `shownCloth()` in the camera test call `getDrawable()` on the cloth ImageView and pass the result to `shadowOf(...).getCreatedFromResId()`. That assumes the picture is set at once. If an image loader decodes on a background thread and posts the result to the main looper, the drawable stays null until the worker finishes and the main looper runs the posted task. Idling the main looper alone is not enough, because the background work may not be done yet. So I poll. Each round parks the test thread for 10 ms and then idles the main Robolectric looper for 250 ms of virtual time. I stop as soon as the view has a drawable, or after 500 rounds.

I put this in one package-visible static helper, `loaded(ImageView)`, so the camera test can reuse it. After the bound runs out it returns whatever is there, possibly null. The test then fails loudly inside `shadowOf`, which is better than hanging forever. One edge case needs care: if a view already holds an old drawable, the loop returns it right away. Tests that swap clothes probably need the old image cleared first, so other call sites still need a look. The tests should pin down the right resource id after a background load.